The validatable text field shows or hides its description based on the minimalistic setting from the previous setup call (or the default), not the one passed in the current call. So the first setup of a minimalistic field still shows the description, and reconfiguring a field behaves inconsistently. Separately, changing the number prefix notifies the phone-number prefix callback even when the field is not a phone number field. Both should honour the current configuration.

In the setup path, the description visibility for both the password branch and the non-password branch reads `this.isMinimalistic`. The stored property is only assigned further down in the same call, so the value read is whatever an earlier setup left behind, or the default false. The comments even spell out this ordering. The fix is to read the `isMinimalistic` argument directly in both branches. I could instead move the assignment of the stored flag above this block. However, other code between here and the assignment might read the old value on purpose, which still needs a look. Using the argument keeps the change local and makes the intent obvious. The password branch keeps its fallback to `bottomTextViewHideType` when minimalistic. The non-password branch still hides the description for null or empty text regardless of the flag.

In the prefix update block, `onPhoneNumberPrefixChanged(getNumberPrefix(formatting = false))` fires unconditionally. I'll guard it with `inputType == InputValidator.Field.PHONE_NUMBER` so other field types stop emitting prefix changes.

Tests should cover the following:
- A first setup with `isMinimalistic` true yields the hidden type for both password and described non-password fields.
- A second setup with the flag flipped reflects the new value.
- The prefix callback fires only for phone number fields.